The ViqRuleActivity schema type handle no longer matches the regenerated XMLBeans type system. The interface's static type lookup needs to resolve against the current compiled schema metadata. Otherwise class initialisation fails, and every use of ViqRuleActivity, and of the sibling types, breaks at runtime.

Right now ViqRuleActivity's static type field gets its class loader through the cached ViqRuleActivityClassLiteral lookup. It then asks the sCA33A72AD70A78E543CBEA4AF775A4FF type system for the handle "viqruleactivityce8etype". The schema type system has been recompiled, and the hash suffix on each handle has changed. The stale name probably no longer resolves to the right SchemaType. I keep the class-loader lookup and the type system name as they are, and only switch the handle to "viqruleactivityde32type". I prefer this to rewriting the lookup in the plainer ViqRuleActivity.class style some siblings use, because it keeps the edit minimal.

The same hash rotation hits every generated interface in this type system: ViqPoint, ViqRuleSensor, ViqRuleRecipient, ViqRuleSchedule, Resource2, RoiType, ViqAllocation, IOOutputMode, ResourceList2 and others. All of them have to move together, because a single mismatch leaves one type broken. A test should load each interface's type field, check that it is non-null, and parse a small sample document for ViqRuleActivity.